Advanced search in the member directory cannot be trusted when it is filtered by city. Searching for a city should list each member who lives there exactly once. In the fixture, a "Pune" search should return only Arun K Mehta, Kavita Mehta and Rohan Mehta. The directory tests also never check that the A–Z section index in the member list jumps to the right row. That path should be covered too, so that users who search or scroll the directory land on the people they expect.

The directory test today checks the member list's names and checks that a search-mode click selects the searched row. It never checks the `sectionIndexMap` of the `MemberListFragment` tab. I want every letter in that map to point at a row whose name starts with that letter. To do that I have to fetch `tab` before the search instead of after it, right after the full list is asserted, and reuse the same reference later for the selected-member check. The index must be checked against the full, unsearched list, because the positions belong to that list.

The advanced search test covers only age and a picked education. I am adding a city step before those: set `et_city` to "Pune", run the search, and expect exactly the three Mehtas, in order and without repeats. The duplicate risk probably comes from the member query in `MemberQueries`, which filters only on `cust_id`. A member who belongs to more than one group then comes back once per group. Limiting that query to family groups (`group_type = 'F'`) probably gives one row per person, but the joins still need a look to confirm it.

After the city step I clear `et_city` back to empty, so the age range of 20 to 40 and the education steps run unfiltered, as they did before. Otherwise the later expectations would quietly change. The assertion compares whole lists, not just a count, so any repeated name makes it fail. I am also renaming the test so the name says it covers city, age and education.